The password-reset pages and the base login page build their account-request callbacks on the callback type in the common package. Login and password-reset requests should use one callback type owned by the app core, so all account request answers are handled in one place.

Right now LoginFindPasswordDetailActivity, and probably every page that calls LoginRequest, creates an anonymous common.LoginCallback with the activity as its context. It overrides onRequestFail and casts the response (here to BaseAccountModel). The plan is to move to app.core.LoginRequestCallback. That class keeps the same shape: a constructor that takes a Context, plus abstract onRequestSuccess and onRequestFail that each take a Serializable and an int. Because of that, each call site only needs a new import and a new constructor name, and the override bodies stay the same. I could wrap or subclass the old type instead. That would leave two names for one job, so a direct swap is cleaner.

The same swap is needed in LoginFindPasswordActivity, LoginFindPasswordByPhoneActivity (both requests there) and BaseLoginActivity. LoginRequest's method signatures probably have to accept the new type too, and I still need to check that. Once the swap is done, a test should confirm that a failed email reset still reaches onEmailFailed with the cast model and code, and that success still takes its existing path.